After a user edits their profile or name card, the server stores the change, but the app's in-memory current user keeps the old nickname or name. Screens that read the current user show stale data until the next login. The user held by the app should update as soon as a save succeeds.

Right now ModifyClientInforActivity closes as soon as a FILE_UPLOAD succeeds, and its CLIENT_LOGIN branch also just finishes. CardActivity finishes right after NAME_CARD_SAVE. In neither screen does DuoLaApplication's user get replaced with the saved one. So getUser_2() keeps returning the pre-edit nickname and name. I want every save path to end by reading the user back and calling setUser before finish(). In the profile screen, FILE_UPLOAD should now log in again with the stored username and password. That way the avatar path and the no-avatar path both end in CLIENT_LOGIN, which stores the returned user. In the card screen, NAME_CARD_SAVE should call clientGet for the current user id, and CLIENT_GET should store the result and then close. Reusing requests each screen already makes is simpler than building the user locally from the form fields, and it picks up whatever the server normalised.

For tests, in MyInfoJobsTest I'll assert that getUser_2() returns the new nickname "阿明" after the profile save and the new name "王小明" after the card save. I also want to reopen the profile screen and press next without touching the age editor. The screen should close and the server should still hold age "26", so I can see the re-save doesn't clobber the untouched age.